The login flow test grants the full set of startup runtime permissions inline in its setup. A new one-tap login test needs the same permissions, and copying the list would let the two drift apart. The permissions the login screen asks for should be granted from one shared place, so every login-related test starts from the same state.

Right now LoginFlowTest.setUp calls shadowOf on RuntimeEnvironment.getApplication() and grants six permissions directly: READ_PHONE_STATE, read and write external storage, coarse and fine location, and ACCESS_LOCATION_EXTRA_COMMANDS. That is why it imports android.Manifest. I'm about to add a one-tap login test that also starts MobileLoginActivity and needs the same grants. If the list lives in two tests, the next time the login screen asks for another permission, one test will probably lag behind.

AppTestSupport already holds shared helpers such as backend, waitFor and start, so it is the natural home for the grant. I'll add grantStartupPermissions there with exactly the same six permissions, plus the Manifest and RuntimeEnvironment imports it needs. LoginFlowTest then calls that method and drops its now-unused Manifest import. RuntimeEnvironment and shadowOf may still be used elsewhere in LoginFlowTest, so I'll check before touching those imports. Behaviour must not change: the existing LoginFlowTest cases should still pass unchanged.